The comment-reply DB source in the unified comment module still calls its logger as UnifiedLogKit.Companion.d(...) in the read and insert paths. That is Java-style access to a Kotlin companion and reads oddly in Kotlin code. Other modules are being moved to direct, short logger calls at the same time. These log calls should use the same plain Kotlin form. Logging and data handling should stay as they are, so that the codebase reads the same way throughout and is easier to maintain.

In this class, the methods getAllCommentReplyInfoByType, getCommentReplyInfoById and insert each log through UnifiedLogKit.Companion.d(TAG, ...). The two read methods log after decrypting the owner through CommentReplyInfoCipherHelper. The insert method logs the encrypted info before handing it to unifiedCommentDBHandler. Naming Companion explicitly is redundant in Kotlin, since members of a companion object can be called on the class name. The code works, but it stands out against the cleanup happening elsewhere. Other modules are moving to shorter, direct calls such as LogUtils.info.

The smallest fix is to drop the Companion qualifier and call UnifiedLogKit.d directly, with the same tag and message text. I am not adding a wrapper or changing log levels. Those would change behaviour or widen the scope, and the only goal here is a consistent call style. This assumes d really is a companion member of UnifiedLogKit. If it is instead a top-level object or some other declaration, the shorter call still has to resolve, so I will check that it compiles. Nothing else in these methods changes: the decryption loop, the null handling in getCommentReplyInfoById, and the encrypt-then-insert order all stay as they are.

Other calls in the project probably use the same Companion form, so a search for UnifiedLogKit.Companion is worth doing. There is no behaviour to pin down with a new test. Existing tests for these DB source methods should still pass. If any test mocks UnifiedLogKit, it needs a look to confirm it still matches the direct call.